Tapping buttons on the rating prompt and on the feedback form is handled far from those dialogs, inside a large shared click listener that picks its behaviour from an integer kind. That makes the two dialogs hard to read, change or test alone. The dialogs should handle their own buttons and keep today's behaviour. A five-star rating marks the app as rated and opens the store page, falling back to the web page if needed. A lower rating opens the feedback form. Closing is logged. Submitting feedback logs the stars and the text, then closes the form.

Right now `SwitchClickListener.onClick` switches on a kind number and casts `target` to whichever fragment that kind belongs to. Kind 24 is the rating prompt. It reads the view id. On `btn_close` it logs "click_close_scr_pre_rating" and dismisses with `q0(false, false)`. On `btn_rate` it logs "click_rate_scr_pre_rating" with the current rating. If `currentRating == 5`, it writes `IS_RATED` through `O0_2.a(host)`, sets `AdManager.getInstance().rated`, and starts a market intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. If no activity can take it, it retries with the Play web URL. For any lower rating it shows a new `FeedbackDialogFragment` tagged "rating". Either way the prompt then dismisses. Kind 25 is the feedback form. It logs "click_submit_scr_rating_feedback" with the star count and the text from `binding.ratingBar` and `binding.feedbackText`, then dismisses.

The trouble is placement, not logic. The listener has to reach into each dialog's fields (`currentRating`, `binding`) and its host, and it pulls in imports that only these two branches use. Among them are `RatingBar`, `Uri`, `ActivityNotFoundException`, `SimpleDateFormat` and the unclear `H4.O0_2` preferences helper. Nothing about these dialogs can be tested without going through this dispatcher.

I want each dialog to own its clicks, bound to its views through a typed binding. The feedback form's binding exposes the submit button as `first`, plus `feedbackText` and `ratingBar`. The rating prompt's binding exposes close and rate as `first` and `second`, and the star bar as a `CustomRatingBar`. I could keep the dispatcher and only tidy these branches, but that keeps the coupling. It also leaves the dialog fields public just so this listener can read them. Moving the handlers keeps all the code for one screen in that screen. It also lets me drop the dead `new SimpleDateFormat(...)` call, which builds a formatter and throws it away.

When I delete cases 24 and 25, the neighbouring cases must stay intact. The picker case before them still ends in its own `break`, and case 26 for `SpeedDialog` begins straight after. I also need to check the whole project for any remaining place that builds this listener with kind 24 or 25. Any such caller would no longer reach the rating or feedback branch, so those sites have to be rewired to the dialogs' own handlers. In the rating prompt I must keep three things exactly: the test is equality to 5, the analytics event names and bundle keys stay the same ("Rate" versus "RATE", "Feedback"), and the fallback to the web URL still runs when the market intent fails. A click on a view that is neither close nor rate currently does nothing, and that should stay true.

Once the branches are gone, the imports used only by them become unused and should go. Those are `FeedbackDialogFragment`, `RatingDialogFragment`, `O0_2`, `ActivityNotFoundException`, `Uri`, `RatingBar` and `SimpleDateFormat`. `EditText`, `Intent`, `Locale` and `AdManager` are still imported, and I should check whether any other case still uses them.

A Robolectric test should pin down the feedback form on its own. It should show the form under the tag "rating" and confirm its dialog is showing. Then it sets three stars and some text through the binding, checks that the rating reads back as 3, and clicks the submit button. After idling the main looper, the fragment should no longer be found by that tag. The same approach could later cover the prompt: a five-star rate should mark the app as rated, and a lower rating should open the feedback form.